The group chat screen no longer builds against the current shared frame and widget libraries. Its toolbar, click helpers, view model accessors, event types, span builder, rounded text view setters and date picker callback have all moved on. The screen must work exactly as before. The "患者资料" toolbar entry opens patient info. Quit, accept and give-rounds work. The wait and end layouts switch on the consult status. Refresh events still trigger a sync. This should match the private and team chat screens, which are being brought over to the same APIs now.

Right now GroupChatTXActivity talks to the frame and widget layers through names those layers no longer offer. It reads view model state through properties like chatStatusValue, patientInfoValue and chatStatus, and reaches the fragment through a chatFragment property. It wires clicks with setThrottleClick. It builds a back-pop toolbar item through ToolBarBackPopFactory and assigns it to toolBarConfig.backPop. It listens for ConversationEvents.ChatEvent and implements DateScrollView's onItemSelectListener(num). The sibling private and team chat activities are moving to createTextItem, onClick, RefreshEvent and setter-style stroke calls in the same pass, so this file has to follow or it won't compile.

Most of the work is mechanical renaming, and I want each rename to keep its meaning. The view model getters become getChatStatusValue(), getPatientInfoValue() and the get…LiveData() observers. The fragment access becomes getChatFragment(), and configFragment2 becomes configFragment with the same arguments. giveRounds becomes followUpVisit, loadSendTimesConfig becomes getSendTimesConfig, and loadOrderInfo becomes loadChatStatus with the same showLoadingDialog flag and targetId. On the rounded text view, strokeColor, strokeWidth and cornerRadius become explicit setters with identical values. setSizeOfLast becomes setAbsoluteSizeOfLast with the same 18 and 14 sizes. confirmQuitConsultation now wants an ArrayList, so I wrap the list rather than change what the dialog collects.

Two calls change more than their name, and I need to check them. The status "0" branch used to call refreshConsultInfo(targetId). I'm replacing it with loadChatStatus(false, targetId), so the refresh runs without a loading dialog. As the existing comment says, that can post a new status and run updateConsultStatus again. That loop was already there, so I'm not changing it. The quit button used to call loadQuitReasons(). Now it calls quitConsultation(), which probably loads the reasons that the quit-reasons observer turns into the dialog. I'll confirm in the view model that the observer still fires with the same (first, second) pair.

For the toolbar, I could keep a factory-style back item, but the shared API now takes a plain text item. The team chat screen assigns one to rightItem. This screen has always put "患者资料" on the left, so I use leftItem with white 14f text, visibility VISIBLE and an onClickListener that calls showPatientInfo(true). The addToLeftRightOfLeftView import goes away, but the call that places the double title view remains. That probably resolves through the base class or another extension now, and I still need to check where.

The event handler switches from ChatEvent to RefreshEvent, matching the private chat screen, and it still just posts SyncEvent. DateScrollListener moves to onSelected(dateScrollView, num, position, dataType). It ignores the extra arguments and stores num as before. The onClick helper replaces setThrottleClick on the quit button and the custom-given text. I should check that it still throttles repeated taps, since double-submitting a quit would hurt here.

Tests should pin these down. Tapping the left toolbar item with one patient opens the detail page, and with several it toggles the popup. A status of confirmStatus "0" hides the footer and shows the wait layout. Status "0" hides both layouts and reloads chat status without a dialog. A quit success hides the wait layout and reloads with a dialog. A RefreshEvent posts SyncEvent. A date scroll selection stores the chosen number.